When the app starts with a user already signed in, the request layer does not get the sign-in service's session headers. Network requests after a restart can therefore go out without the signed-in user's session. Those headers should be in place at every start, for whoever is signed in.

OnCreateFlowCoroutine runs the main activity's startup steps in order. At the "initAccountSignal" step it logs and then calls AccountSignal.init(). Nothing in this flow hands PassportClient's session headers to RequestBuilder, so after a cold start the headers are probably only set when the user actually signs in, and requests made later in the session lack them. The simplest fix is to call RequestBuilder.setPassportHeaders(PassportClient.sessionHeaders()) at that same step, just before AccountSignal.init(). The account signal and anything it triggers would then already see the headers. I still need to check what sessionHeaders() returns when nobody is signed in. It should probably be an empty map, which matches what the tests expect after sign-out.

The sign-in and sign-out paths elsewhere also need to set or clear the headers, and those still need a look. A test should sign in with a code and assert that the headers equal the session token under "x-lorriren-token". It should then restart the app, assert the same headers again, and after logout assert an empty map.